The composable singleton lambdas for the molecule previews, LivePatch among them, name their parameters `p0` and `p1`. Those names don't say which argument is the Composer and which is the changed-bits Int, so the skip check and trace calls are hard to read. Give them descriptive names and keep the behavior exactly the same.

In `ComposableSingletons$LivePatchKt.lambda_1`, the lambda passed to `composableLambdaInstance(-1_951_457_537, false)` takes `p0` (the nullable Composer) and `p1` (the Int of changed bits). It masks `p1` with 0x0000000b and compares the result to 0x00000002, checks `p0!!.skipping`, passes `p1` to `traceEventStart`, and passes `p0` to `LivePatch` and `skipToGroupEnd`. The logic is fine. The trouble is the names, which hide what each argument is. The same pattern appears in the Countdown, SearchEmptyScreen, LiveNowPatch, ChapterDownloadButton and SeeMoreCard singletons, so those get the same renaming to keep the code consistent.

I'll rename the parameters to `composer` and `changed`. That is a plain rename inside the lambda scope with no visible collisions, and the types stay `Function2<Composer?, Int, Unit>`. Every use has to be updated: the mask check, the `skipping` check, the trace start, the `LivePatch` call and `skipToGroupEnd`. Keys, masks, the trace label and the other `LivePatch` arguments stay unchanged, and so do the comments in this file. A build plus a check that the preview still renders should confirm nothing changed.